Screens that share the common app bar each configure it with their own parameter names for the title, the back button, the end/close icon and their click handlers. This makes the screens inconsistent and hard to read or maintain. Every screen, including the TV package order preview, should configure the app bar through one consistent set of options, with no change to visible behaviour.

Right now the order preview screen calls setupAppbar with title, showLeftIcon/onLeftIconClick and showRightIcon/onRightIconClick. Other screens describe the same two buttons with showBtnNavLeft, showLeadingIcon, shouldShowBack, showCancel and similar names. I'm moving this screen to the shared vocabulary that the other fragments are adopting: titleString for a resolved string, showBackButton with backButtonListener, and showEndIconButton with endButtonListener. The behaviour stays the same. Back still calls popBackStack(), and the end button still pops to R.id.shopFragment with inclusive false, so the shop screen stays on the stack.

There is one difference to handle. The old right icon did not name a drawable. The unified end button does take endIconButtonResId, so I pass R.drawable.ic_close_with_circle, the same icon ChannelPackageDetailsFragment uses for its close action. Some screens leave that id out, so I'll probably need to check what the default is. A test should check that back pops once and that the end icon returns to shopFragment without removing it.